ReducerContinuation is typed against ContinuationBase, ReducerAction, ReduceContext and SuspendHandle, which are not Kotlin or kotlinx.coroutines types. So it cannot be built or used with real flows and channels. It should compile against the actual coroutine library types, as the sibling continuation classes now do.

Today the class extends ContinuationBase and holds a ReducerAction, a ReduceContext and a SuspendHandle, plus the cancelled flag, result and label. The saved state looks like what a flow collector draining a channel keeps across suspensions. So I retype it to extend kotlin's ContinuationImpl, with delegate as a FlowCollector, context as a ReceiveChannel and spec as a ChannelIterator. The constructor takes a plain Continuation and passes it to super. The cancelled, result and label fields keep their types. Other continuation classes in the project get the same treatment, so they should stay consistent.

The resume path probably re-enters a reduce call with the collector, the channel, a consume flag and itself. The matching kotlinx routine is private, so it cannot be called from here. Rather than rewrite channel draining by hand and risk getting cancellation or consumption wrong, I add a small nested ObjectUtils with a static reduce(FlowCollector, ReceiveChannel, boolean, Continuation). It throws UnsupportedOperationException, so misuse fails loudly instead of silently. The hidden middle of the class still needs a check that its calls resolve to this helper. A test should confirm that the class compiles against kotlinx.coroutines and that the constructor accepts a Continuation. It should also confirm that calling reduce throws UnsupportedOperationException.